The cloud-shield callbacks do not name their results consistently. The same ticket result arrives as onTicketResult in one caller and onTicketComplete in another, and the pubkey result is onGetUserPubkeyComplete. Callers want one consistent, discoverable callback interface with one result method per step, so that overriding the right method is obvious.

Today GetUserPubkeyTask reports its outcome through getUserPubkeyCallback.callback.onGetUserPubkeyComplete. On success it passes true, an empty message and the key. On failure it passes false, the prefixed "获取userkeylable pubkey失败 [%s]" message and pubKey, which is empty at that point. Other callers use differently named methods for the same ticket step, such as onTicketResult and onTicketComplete. That inconsistency is the problem. I am introducing ShenSiCallback as a single interface, with one method per step, and ShenSiCallbackAdapter supplying empty bodies.

Here the pubkey result becomes onUserPubkey with the same argument order: isSuccess, errorMsg, pubKey. The arguments and messages stay unchanged. GetUserPubkeyCallback also moves to onUserKeyAndTicket and onUserPubkey, so both failure stages keep one shape. EncryptCallback and BatchDecryptCallback move to onTicket. Other callers of the old names still need a look. A test should pin down that a success reaches onUserPubkey with the key, and that a failure reaches it with the prefixed message and an empty key.